The plan library list adapter extends `e.a.a.c.a.a` and overrides `G`, names whose meaning is unclear. It should be written against the BRVAH `BaseQuickAdapter` API that it uses, so the new plan page can show built-in and saved plans and open plan details.

`PlanListAdapter` extends `e.a.a.c.a.a<LayoutPlan, BaseViewHolder>` and binds each row in an override called `G`. It already imports BRVAH's `BaseViewHolder`, so the base class is probably BRVAH's quick adapter under an unclear name. The plan page fragment is written against the readable API: it calls `setOnItemClickListener`, `getItem(position)` and `setList(plans)` on this adapter. I want the adapter to read the same way.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same generics and layout, and rename `G` to `convert`. The row-binding body stays as it is. If the signature doesn't line up, `@Override` fails at compile time, so any mismatch shows up there. The record, cup and timer cup adapters need the same move, and there `X(...)` becomes `getItemPosition` and `N()` becomes `getContext()`. A check worth running is that a plan with 3 points and 10 minutes still shows "3个点位" and "10分钟", and that tapping a row opens that plan's detail page.